The main screen lambda and several other composable content classes use their own look-alike types for function values, mutable state, read-only state and runtime helpers. They do not use the standard Kotlin and Compose runtime types. So these objects cannot be handed to, or accepted from, code that expects the real interfaces, and the two kinds of types do not mix. The classes should implement and accept the standard function, state and coroutine-scope types, and call the standard runtime helpers. Rendering behaviour must stay the same for the main screen, the drawer and the chart pages.

Today MainScreenLambda implements ComposeFunction4 and keeps two constructors. The mode 1 constructor takes a SingleArgFunction and a NoArgFunction. The mode 0 constructor takes MutableState2 and ReadableState values for the four states it reads during composition. Inside invoke, the fields are cast back to those same types. Remembered callbacks are cast to NoArgFunction or ComposeFunction4 before they go to DrawerComponents.Drawer and PreferenceKeys.MainScreen. Two helpers come from InternalUtils: throwUninitialized for a missing conversationListViewModel, and equalsNullable for the composite key hash check.

The trouble is that these are parallel type hierarchies. A Compose or Kotlin API that wants a Function0, a State or a MutableState cannot take a NoArgFunction or a ReadableState. Going the other way, a real MutableState coming from remember cannot be cast to MutableState2 without a ClassCastException. Every caller that builds these lambdas has to agree on which hierarchy it uses.

I could write adapters between the two families. But then every boundary needs wrapping, the wrappers would slip into remembered values, and the stored objects would no longer be the ones the caller passed in. Swapping to the real types directly is simpler. This class becomes Function4, the parameters become Function1, Function0, MutableState and State, and the helpers become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. After throwUninitializedPropertyAccessException I keep the following throw null so the control flow stays as it is. Function2 is already in use here. I still need to check that Function0 resolves in this file, because I am not adding an import for it alongside Function1 and Function4.

Some edge cases need care. In mode 0 the locals darkModeState and countState are declared as State but cast from MutableState. That works because MutableState extends State, the same way the old MutableState2-to-ReadableState pairing worked. The mode 1 constructor still takes fifth before fourth, and the field assignments do not move, so the pages keep receiving the right lists and callbacks. For the key hash check, Intrinsics.areEqual handles nulls on either side, which I expect matches equalsNullable, though I should confirm that against the old helper. The exception raised for a null view model will now be Kotlin's uninitialized-property exception carrying the name "conversationListViewModel". Anything that caught a different exception type would need a look.

This can't be a single-file change. ListItemContent and ItemRowContent extend LambdaBase with super(4); they move to Lambda, keep the arity of 4, and implement Function4. Their constructors switch from MutableState2 and CoroutineScope2 to MutableState and CoroutineScope. Their casts of remembered values and of fields such as callbacks, primary and secondary switch over with them. QueuedMessagesPanel changes its onSend and removeConfirmId fields and its constructor the same way. Every site that builds MainScreenLambda, ActionHandler, ActivityLambda, DrawerLambda, MainActivityAction and the other callback classes probably also has to produce the standard types now, or the casts in invoke will fail at runtime. That makes a project-wide search for the old type names necessary.

Tests should pin down a few things. First, a MainScreenLambda built with either constructor is a Function4. Invoking mode 0 with real MutableState and State instances must render without a ClassCastException. Invoking mode 1 must hand the Function1 and Function0 values to the chart page in the right argument positions. A null conversationListViewModel must raise the uninitialized-property exception naming that property. Last, a composition that recomposes with an unchanged key hash should not update the composite key hash again.